The fake API server in our tests lets any provider account that signs in become a user without any sign-up step. The real service does not work that way: an account it has never seen goes through a sign-up page first. The server is being changed to match this, so a first-time account now gets the sign-up step. The Google and Facebook sign-in tests here are meant to cover returning users, who go straight in. They need to say so explicitly, so they keep checking the direct login and don't fail at the new sign-up page.

Today each sign-in test here logs in first and only afterwards calls server.userFor with the provider and the local account id (GoogleSignInClient.LOCAL_ACCOUNT_ID or LoginManager.LOCAL_USER_ID). It then compares that user's userId with the "user_id" the login returned. That order only works because the login itself quietly brings the account into existence, and userFor afterwards probably just looks it up or creates it on demand. Once an unknown account is sent to sign-up, loginViaAuthProviderCode, showLogin and showSimpleLogin would all stop at a sign-up screen, and the assertions on "user_id" would no longer hold.

The tests are about a user who has signed in before, so the fix is to create that user on the server before the login starts. I move the userFor call ahead of the login and note in a short comment that the account signed up before. The assertion then compares against the id I already hold. I could instead drive the sign-up page in each of these tests, as the Apple test in the app module now does. That would mix two scenarios and make the Google and Facebook tests longer without covering anything new. The Apple test already shows the new-user path end to end.

Details to watch. In the Facebook test the userFor call currently sits inside the assertEquals. I pull it out into a local that is created before loginViaAuthProviderCode. In the showSimpleLogin test, the userId local already exists but is computed after the click, so it only needs to move up; the later "again" login reuses the same account, which then definitely exists. The showLogin test also checks that a null activity gives INVALID_PARAMETER. That check does not depend on the user, so it stays as it is.

The same seeding has to happen in the other places that sign in through a provider and expect to land in the lobby. That covers the app's LoginActivityTest for Google and Facebook, FacebookTest, and the Games player in GooglePlayGamesTest. DialogTestSupport.signIn, which many dialog tests probably rely on, should create the device's Google user itself so its callers don't each have to. I should still look through the remaining tests for any other provider login that assumes an existing account.

What the tests should pin down is simple. For an account already known to the server, login finishes without a sign-up step and returns exactly the user_id the server assigned to it. A brand-new account is covered by the Apple test going through the sign-up page.